The wrapping entry points of HandlerDispatcher accept only a DispatchTarget. Callers that hold a general Dispatcher cannot wrap it to get callbacks delivered on the constructing thread's Looper or the main thread. The wrapper should accept any Dispatcher, and it should still reject another HandlerDispatcher.

At present both the static wrap factory and the constructor take a DispatchTarget. The callback is stored and later invoked on the Looper of the thread that built the wrapper, or on the main thread. wrap throws IllegalArgumentException when handed a HandlerDispatcher, so wrappers never nest. Since HandlerDispatcher itself implements Dispatcher, it makes sense for it to wrap the same interface it exposes. That makes it a decorator over any dispatcher, not just one specific target type. I am widening both parameters to Dispatcher rather than adding a separate overload, so there is a single path and the existing instanceof guard still covers the nesting case in wrap, though the public constructor has no such guard.

The callback field probably needs its type changed to Dispatcher as well, and the place where dispatch forwards to it has to call through the Dispatcher method. DispatchTarget may become unused or need to extend Dispatcher. Callers passing a DispatchTarget need a look. Tests should pin down that wrapping a plain Dispatcher works, that wrapping a HandlerDispatcher still throws, and that delivery stays on the constructing thread's Looper.